When a parent table has a child whose primary key spans two columns, the generated orion-ejb-jar.xml does not map that child's key fields to their columns in the parent's collection. The entity-ref for the child should list each key field (such as roomNo and slotNo) with its persistence name and type, so the deployment describes the relationship fully.

In OrionEjbJarHelper, the value reference of the parent's collection takes its cmp-field-mapping from the child's primkey mapping through copyToCmpFieldMapping. That covers a single-column key. A composite key, though, keeps its columns as nested cmp-field-mappings under a fields element, and I doubt copyToCmpFieldMapping carries those across. It probably only copies the top-level attributes, so the entity-ref for Shelf ends up without the per-column entries. My plan is to walk the nested fields of the key mapping. For each one I create a fresh CmpFieldMapping from fkDeployment, copy the field into it, and add it under the value ref's getOrCreateFields. Making new objects avoids sharing nodes between two trees. When the key has no fields element, the loop does nothing, so single-column keys behave as before.

For the test, I generate entities from a ROOM table and a SHELF table whose primary key is (ROOM_NO, SLOT_NO). I strip whitespace from orion-ejb-jar.xml and check that the Shelf entity-ref contains roomNo mapped to ROOM_NO as INTEGER(32), followed by slotNo mapped to SLOT_NO, in that order.